The image upload in AccountApi builds the multipart media type through an unclear helper class and its companion, which makes it hard to see what content type is sent. The aim is to state the "multipart/form-data" media type plainly with OkHttp's own MediaType type, keeping the upload request otherwise unchanged.

The upload method currently takes a companion from bJq, calls a write method on it with "multipart/form-data", and passes the resulting object to bJv.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer together with the file to build the request body. From that call, bJq probably plays the role of a media type, but its name says nothing, so readers cannot tell what the method builds. Using okhttp3.MediaType and MediaType.get("multipart/form-data") makes the content type explicit. That needs an import of okhttp3.MediaType. I keep the companion local as MediaType.Companion, matching the pattern used for the other companions nearby.

What still needs a look is whether the request-body factory on bJv accepts an okhttp3.MediaType. It probably does if bJq is the same type, but it has to compile. The multipart part name "image" and the file-name handling stay as they are. A test should check that the upload body still carries the multipart/form-data type, with the file under the "image" part.